In MainPresenter, scheduleUiHintRefresh only starts a hint subscription when its state argument equals the bare literal 1, and its doc comment talks about "state 1". Readers cannot tell that this means portrait orientation. The check and its comment should say so plainly, with no change in behaviour.

Today scheduleUiHintRefresh always calls disposeSubscription first, so at most one hint subscription is live. It then subscribes to configManager.getExternalUIConfig() with a 750 ms debounce only when state == 1. For any other value it just leaves things cancelled. The int is probably an orientation value from the Android Configuration. If so, 1 is Configuration.ORIENTATION_PORTRAIT, but nothing in the method says that. I would still check the callers to confirm they really pass an orientation and not some other state code.

I'll compare against the framework constant and import android.content.res.Configuration, rather than adding a local named constant that duplicates what Android already defines. The Javadoc should say that portrait starts the subscription and every other orientation only cancels. The parameter name state could be renamed too, but I'll leave the signature alone. A test should check two things: that a portrait value starts the debounced subscription, and that a landscape value leaves it disposed.